The shared strings reader still talks to its XML parser through short, unclear names such as `a.j.l0`, `a.j.m0`, `r(2, "si")`, `x(1)` and `F(ndx)`. Nobody can tell what the calls do without looking them up. The other XML readers in the project, such as the chart parser, row blocks and cell writer, are moving to the named VTD-XML API.

This class should do the same. It should read and write with the standard VTD-XML classes and method names. Loading `sharedStrings`, looking up strings by index and flushing should all behave as before.

Right now `SharedStringsProvider` keeps three parser fields. Their types are `a.j.l0`, `a.j.m0` and `a.j.a_2`, which act as the loader, the navigation cursor and the XPath selector. Every step goes through one-letter calls:
- `r(2, name)` descends to a child.
- `r(4, name)` moves to the next sibling.
- `x(1)` climbs back to the parent.
- `s()` and `d(name)` return text and attribute indexes.
- `F(ndx)` turns an index into a string.
- `i()` and `u(pos)` save and restore a position.

`preParse` relies on the last two. It records the cursor index of every `blockSize`-th `<si>` entry. `getNode` later restores that position and walks forward with sibling moves. The exception types are just as opaque (`a.j.a0`, `a.j.h`, `a.j.q0` and others), so the catch chain in `load` and the `throws` clause of `flush` say nothing.

The need is consistency and readability. The chart parser and `RowBlock` already declare `VTDGen`, `VTDNav` and `AutoPilot` and catch `NavException`, `ParseException` and the rest. This class should use the same library surface. I considered putting a thin adapter around the current names. But the other files map straight onto the ximpleware types, and an adapter would keep two vocabularies alive. So I rename directly:
- `VTDGen` with `setDoc`, `parse` and `getNav`
- `VTDNav` with `toElement`, `getText`, `getAttrVal`, `toNormalizedString`, `getCurrentIndex` and `recoverNode`
- `AutoPilot` with `selectXPath` and `evalXPath`

The exceptions map to `NavException`, `EncodingException`, `EOFException`, `EntityException`, `ParseException`, `XPathParseException`, `XPathEvalException`, `ModifyException` and `TranscodeException`.

One call does not map one-to-one. The loader's parse currently takes the document context as well as the namespace flag: `xmlLoader.a(context, true)`. `VTDGen.parse` only takes the boolean. I keep the state check by calling `context.checkState()` right before `parse(true)`, the same way `RowBlock` calls `sheet.checkState()` before parsing. `load` already catches `DocException`, which is probably what `checkState` throws, so that path should keep ending in the existing handler. I still need to confirm it.

The rest is renaming with care. The navigation codes stay the same integers: 2 for the first child, 4 for the next sibling, 1 for the parent. The block walk's logic does not change. The whole-document XPath selection of `/sst` and the `count` attribute read also stay as they are. `flush` gets its `throws` clause rewritten to the ximpleware exception types. Every caller of `flush`, and anything else that catches the old types from this class, still needs a look so the build compiles. The body of `flush` and any `XMLModifier` use further down the file need the same treatment. That is probably the `CellWriter` pattern, where the old insert call becomes `insertAttribute`.

For edge cases, an empty input still falls back to `emptySst`, which has count 0 and no `<si>` entries. In that case `toElement(2, "si")` fails and `count` ends up 0. `getNode` still returns null when `xmlCursor` is null, and the cursor stays the lock target for both block walks and `flush`. So `load` must still run first.

Tests should load a shared strings part with more than 200 entries. They should check that indices 0, 200 and one in the middle of a later block return the right plain text. They should also cover run-based entries, checking the `rPr` children and the color attributes (`auto`, `tint` and the others). Another test should confirm that the `count` and `uniqueCount` attributes are read, and that an empty stream gives a count of 0. Text with surrounding spaces is worth including, to check that the string conversion matches current output. Finally, a context in a bad state should stop `load` before parsing, rather than leaving a half-built cursor.